The recovery UI's checkbox listeners call helpers whose names tell a reader nothing, such as vc.i_2.f for null checks and c() for the holder position. They also import MediaItem from a `models` package that differs from the rest of the UI. Make these listeners use the standard Kotlin null-check and RecyclerView adapter-position calls and the shared `model` package, so the code is readable and consistent.

Right now AudioCheckListener guards its captured adapter and holder with vc.i_2.f(..., "this$0") and vc.i_2.f(..., "this$1"). It reads the item with mediaAdapter.items.get(audioViewHolder.c()), and it imports MediaItem from `models`. CheckedChangeListener already uses getAdapterPosition() and imports from `model`. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and getAdapterPosition(). This keeps behaviour the same while naming what each call does. It also lines this class up with its siblings, FileCheckListener, ImageCheckListener, VideoCheckListener and the click listeners, which get the same treatment. I'm keeping the explicit null checks instead of dropping them, so the argument names "this$0" and "this$1" stay the same.

This listener does no bounds check, unlike the ScanFileAdapter branch. A holder with no position would give -1 and make get fail. That behaviour exists today, and I'm leaving it for a separate decision. I still need to confirm that `model.MediaItem` exists with the same fields. A test should check that toggling a checkbox reaches the listener with the item at the holder's position, and that nothing is sent when no listener is set.